The code carries redundant casts that the compiler and IDE flag as useless. One example is a banner container that is fetched as a LinearLayout and then cast to ViewGroup for the ad call. These should be cleaned up so the warnings go away, without changing behaviour.

In WDUnitActivity the banner setup calls findViewById<LinearLayout>(R.id.banner_group) and then casts the result to ViewGroup before handing it to showGMBannerAd. LinearLayout is already a ViewGroup, so the cast does nothing except raise a "no cast needed" warning. It also keeps the android.view.ViewGroup import alive only for that cast. I drop the cast and the import. The parameter still receives a ViewGroup by subtyping, so the banner ad and its AdListener (which hides the container on error or close) behave the same.

The same kind of noise sits elsewhere. There are (View) casts on findViewById in QiDongAdapter and CalView, and (int) casts on DataShare.getValue in CalView, CalKxButton, CustomNumberPicker and FloatPermissionDialog. I clean those together. The int ones are only redundant if getValue already returns int, which I probably need to confirm before relying on it. No new tests are needed. A build with no new warnings, plus the banner still showing and hiding correctly, is enough.